When the anchor closes a live room and confirms the exit, the app should open the end-of-live summary showing earnings from gifts received during the live. The anchor room test should confirm that exit reliably, without depending on the confirm button's displayed wording.

Today the close test taps btn_Close and then calls clickDialogButton, which walks the latest dialog's decor view looking for a TextView whose text is exactly "确定" and clicks it. That ties the test to the button's label. If the label changes or differs, find returns null and the test fails on the !! rather than on anything about the live ending. The confirm control has a stable id, tvSure, so I will look it up on ShadowDialog.getLatestDialog() and click it directly. Once nothing else uses clickDialogButton and find, I will delete them.

On the activity side, the confirm path now routes to the EndLiveRoom screen, passing the live model, the room id as watchCount and the head title, before it finishes. The test then waits for isFinishing, launches next(), and waits for tvEarnings to read "120", which matches the rose gift sent earlier. The helper's trailing idle() goes away, so I am probably relying on await to pump the looper. I need to check that.